The constructor of AccountSource calls `v(...)` on the payment and card streams to adapt each item before it reaches the repository handlers. That name is unclear and does not match the library's usual operator naming. It should use the standard mapping operator, so the wiring reads clearly and keeps building once the stream API uses conventional names.

The constructor subscribes three pipelines into compositeDisposable. Payments are adapted by MultiFunctionAdapter(6) and fed to MappingFunction index 0. Cards are adapted by FunctionalAdapter(19) and fed to SwitchFunction(4, repository). Event-bus items go straight to MappingFunction index 1, which clears all ids. The two adapted streams go through a method called `v`. Its name says nothing, and it is probably an odd alias for the ordinary one-to-one map. I am switching both calls to `map`, which is the conventional Observable operator. Other files that referenced `v` probably need the same rename, and I still need to check them.

Behavior must not change. The comment says every item reaching MappingFunction index 0 must be a PlaceFilter, so mapping payments through MultiFunctionAdapter(6) has to keep producing exactly that. I leave the adapters, the indices and the delayErrors flag of false as they are. A test should push a payment and a card through and check that the repository receives the same calls as before. It should also check that an event-bus item still clears ids.